The sticker detail screen's edit-click handler still calls the old premium and remote-config entry points, which no longer match the single billing and config accessors the rest of the app now uses. The screen needs to build against them again, while the premium check and the subscription prompt for the "diys_edit_click_popup" source behave exactly as before.

Today DetailItemClickListener gets premium status through PremiumManager.getInstance(FunApplication.getContext()).isPremium. It imports app.remoteconfig.RemoteConfig, and it opens the paywall with SubscriptionActivity.createIntent. Other call sites are being moved onto one accessor, BillingRepository.getInstance(context), in place of getBillingManager, getPremiumManager and BillingRepository.PremiumManager. Subscription launches are also going through the companion. This file has to follow the same shape, or it probably stops compiling once the old names go away.

The smallest fix is to swap the import to BillingRepository and call getInstance with the same context. For remote config I import RemoteConfigRepository under the alias RemoteConfig, so the existing RemoteConfig references in this file keep resolving without touching each one. The intent builder call goes through SubscriptionActivity.companion, keeping the same arguments and the separate request code.

The AppPrefs count handling does not change, including the comment that a missing count reads as 0. A test should check two paths. A premium user reaches the editor. A non-premium user who is blocked gets the subscription intent with the "diys_edit_click_popup" source, and the result comes back under the subscription request code rather than the editor one.